On the signage screen, tapping the action button calls a generic `onActionClick()` instead of loading the flyer shop. Displaying a signage also uses opaque calls, `m(...)` and `r0(...)`, for the loading flag and the adapter. The button should load the flyer shop, and the refresh should use readable, named calls.

In SignageFragment, the click lambda for the action view calls `getViewModel().onActionClick()`. The intended behaviour is to load the flyer shop, so I want the handler to call `loadFlyerShop()` on the view model directly. I still need to check that the view model exposes that method and whether `onActionClick` has other callers or can be dropped. The method that renders a signage returns early when the signage is null. Otherwise it sets the initial-loading LiveData through `m(...)` and feeds the adapter through `r0(...)`. Both names are unclear.

I'm replacing them with `setValue(...)` on the initial-loading value and `update(...)` on `recipeAdapter`. The `setValue` choice assumes this always runs on the main thread, which fragment view code probably does. I should confirm the adapter has an `update(Collection)` that takes the items from `buildItems(recipes, shop)`. A test should check that clicking the action triggers `loadFlyerShop`. It should also check that rendering sets initial loading to the shop's `isFollowed()` and passes the built items to the adapter.